The movie and series title searches, and the paged listing of all movies or series, build their final row lookup by pasting the matched ids straight into the SQL text. Every other query passes values as bound arguments. These lookups should do the same, so the query text never carries data. The results, ordering and movie/series handling must stay as they are.

Today `MovieDao.search` and `SeriesDao.search` first call `titleIds` to get up to `limit` matching ids. They then run an `ItemQuery` whose SQL has those ids joined with commas inside `IN (...)`, with an empty argument list. The trailing 0 or 1 tells `ItemQuery` whether to build movie or series entities. `allPage` does the same with its `keys`. This works because the ids are `Long`s, but it mixes data into the statement text and skips the argument channel that `ItemQuery` already accepts. I'll keep the two-step shape (collect ids, then fetch rows). I'll emit one `?` per id and hand the same list to `ItemQuery` as a `List<Any>`. That keeps the SQL and its arguments aligned by construction. I don't want to fold the title match into a subquery, because `titleIds` applies the limit and its own matching logic.

I still need to check how `ItemQuery` binds its arguments and that it handles boxed `Long`s. An empty id list still yields `IN ()`, as it does now, so the empty case should behave as before. A very large `limit` or page size could probably run into SQLite's host-parameter cap, so the callers' sizes deserve a look. Tests should cover several matches, zero matches, and correct entity type and ordering for both movies and series.